Two gaps in the account flow. A visitor who is not logged in can buy a subscription, but afterwards nothing invites them to create an account, so the purchase stays tied to no account. The profile also lacks birthday, job and company: these are not read from the server, not kept, not shown on the "Mes informations" form, and not cleared on logout. Paid visitors should be taken straight to account creation, and the profile should carry, show and forget the three new fields.

Today, when the purchase callback in BillingUtils returns RESULT_OK, it calls onSubscribed() and stops there. A logged-in user loses nothing, but an anonymous buyer is left on the current screen. AccountCreateUpdateFragment already sends a different tag when mHasSubscribed is set, namely getCompte_creation_compte_apres_abonnement(). So the screen already has a post-subscription mode, and nothing opens it. I will start AccountCreateUpdateActivity_ with mHasSubscribed(true), but only when isConnected() is false, so a connected subscriber is not pushed into a creation form.

For the profile, I add birthday, job and company in each place that lists user fields. That means the UserPrefs interface, the ParsingUser getters, the bulk put in NetworkUtils, the form prefill in the fragment, and the remove chain in MenuFooterView's logout. If I miss the logout chain, one user's birthday or employer could show up for the next person who logs in.

The existing billing test only forced the abo flag in prefs, so it never used the success path. I will rewrite it. After the refusal toast, it installs a test store that reports the purchase as paid and taps buy again. It then checks that the next started activity is AccountCreateUpdateActivity, that abo is true, and that the "Compte::Creation-compte-apres-abonnement" hit was sent. Finally it goes back, taps once more, and expects the subscription_already toast. An @After hook uninstalls the store so later tests still see the default answer. The form test also needs to check that the saved birthday ends up in prefs.